The rule evaluator that decides whether a targeted rule such as "<version>-<modes>" applies to the running app no longer builds. It calls Kotlin string helpers, the rating-experiment singleton and its version-matching function by names that Java code cannot reach or that do not exist. Because of this, rule-driven behaviour like forced-update targeting cannot ship. The evaluator should compile against the real Kotlin library and project APIs, and its matching results should stay exactly as they are.

Right now the evaluator bails out on an empty rule. Otherwise it splits the rule on "-" with a limit of 2 and rejects anything that does not produce exactly two parts. It then splits the mode part on "|" with no limit, and builds the current mode's name plus a copy with "_A" appended. It consults the mode list only after `versionMatcher` accepts the target part. Two helpers compare `modeCode()` against the parsed target. One requires `modeCode <= target` and the other requires equality, and both accept "ALL". None of that logic is the problem. The problem is the call sites. `split$default` is a synthetic bridge that Java source can't call. The singleton is reached through a field named `instance`, but it should be `INSTANCE`. The `Function1` matcher is invoked through a method called `a` when it should be `invoke`.

My fix is to keep every argument the defaults would have supplied and spell it out. The first split passes `ignoreCase` false and limit 2. The mode split passes false and limit 0. That way the semantics don't move. Limit 2 still matters: "120-X-Y" yields the target "120" and the mode part "X-Y", while a rule without a dash yields one part and fails. I could restructure the parsing more idiomatically, but that risks subtle differences, so I'm only correcting the references. `AppUpdateManager` needs the same `INSTANCE`, `invoke` and explicit `split` corrections. Other callers of `RatingExperiment` probably need a check too.

Tests should pin down the following cases. An empty rule and a rule with no dash both give false. "ALL" modes match any mode. A mode matches through its plain name or its "_A" suffix. A non-numeric target is rejected by both version helpers. A target equal to `modeCode()` passes both helpers. A target one above `modeCode()` passes only the `<=` helper. The limit-2 split should also be asserted, so that a later refactor can't silently change it.